When a waiter is adding an item to a table order and the screen is recreated (for example on rotation or after the system reclaims the activity), the choices already made are lost. The chosen size goes back to the first one and every option quantity resets to zero. The item also gets a new Android-side id, so an item already tied to the old id no longer matches. The screen should come back exactly as the user left it, with the same size, the same option quantities and radio choices, the same item id, and matching totals or info.

Today onCreate rebuilds everything from the intent and the database. idItemVendaAndroid always comes from novoIdAndroid(). When the tamanhos list is not empty, tamanhoSelecionado is set to 0. The grupos are read fresh through GrupoOpcoes/OpcoesProduto, so every OpcoesProduto_BEAN starts with its default selected quantity. In montarOpcoes, multi-quantity rows hard-code txtQtdeOpcao to "0", and single-choice RadioButtons are never set checked from the bean. None of the in-memory state outlives recreation. The qtd EditText probably keeps its text through normal view state, but everything kept in fields does not.

The fix is to override onSaveInstanceState and store three things. The first is the item id under EXTRA_ID_ITEM_VENDA_ANDROID, reusing an existing key. The second is tamanhoSelecionado. The third is a flat ArrayList<Integer> of getQtdeSelecionada() for each option, in group-then-option order. Making the beans Parcelable or Serializable is heavier, and the DB reload already gives the structure. I only need the quantities, and they can be applied by position because the reload produces the same order. In onCreate I read the id from the bundle when one exists, otherwise I generate a new one. After loading the groups, I walk them in the same nested order and apply the saved quantities. I guard with i < qtdes.size() so a list of a different length, from data that changed between save and restore, cannot throw. Options beyond the saved list keep their defaults.

The restored size index is used only if it lies in 0..tamanhos.size()-1, otherwise it falls back to 0. That covers a size list that shrank. montarOpcoes then has to show the bean state rather than fixed defaults. The quantity text takes String.valueOf(opcao.getQtdeSelecionada()), and each radio is set checked when its quantity is greater than 0.

The radio restore has a catch. Every inflated row uses the same R.id.rbtItem. Android's automatic view-state restore would hand the same saved checked state to all of them, or the last one written would win, and that would overwrite what I set from the bean. So I call setSaveEnabled(false) on each radio and let the bean stay the single source of truth. I'll leave a short comment there, since the reason is not obvious.

Derived display such as price or summary text needs refreshing after a restore, so I call atualizarInfo() after montarOpcoes() when savedInstanceState is not null. On a first launch that call is skipped, so its existing behaviour is unchanged. I still need to check that atualizarInfo relies only on tamanhoSelecionado and the beans, both of which are set by that point. If the DB load throws, grupos may be partly filled. The restore loop sits inside the same try, so it fails with it and onSaveInstanceState just iterates whatever grupos holds.

A test should pin down several things. Select a non-first size, raise one multi option to 2, pick a radio in a single-choice group, and recreate the activity. After that, the size, the "2", the checked radio and the totals should all persist, and the id returned in the RESULT_OK intent should match the one before recreation. A second case restores with a saved size index out of range and expects index 0. A third checks that a fresh launch still shows zeros and a new id.